The about-dialog classes use throwaway local names that say nothing about what they hold. Examples are s1 through s4 for bundle strings, address01 and address02 for the address labels, and a colour called mystery built from an array called RGB. Anyone reading or changing the dialog has to trace each name back to its resource key to learn what it is. I want every one of these locals and fields to carry a name that states its purpose, so the code reads on its own. Behaviour, text, layout and tab order must stay exactly as they are.

In DefaultAboutDialog, createButtonPane fetches the OK button's label and tooltip into s1 and s2. createTabbedPane fetches the four tab titles (about, credits, contact, sysinfo) into s1 through s4 and passes them to addTab beside aboutPanel, creditsPanel, contactPanel and sysInfoPanel. The only thing tying a title to its panel is position, so a reader checking that the credits title goes on the credits tab has to count. I am renaming them okLabel and okTooltip, then aboutTitle, creditsTitle, contactTitle and sysInfoTitle. That makes each addTab call pair a title with its panel by name.

The same habit appears in the related classes, so I am fixing them together. DefaultAboutPanel's createInfoPanel loads four label strings into s1 through s4. I am naming them after the JLabel field each one feeds, for example appNameVersionText and releaseDateText. In GCAboutDialog the two address lines become street and cityState, matching their bundle keys. In GCAboutPanel, RGB and mystery become tealRGB and teal, since {0, 120, 136} is a teal. mystery and RGB are private static members of GCAboutPanel, so apart from the three RGB reads in mystery's initializer, the only reference to update there is the setForeground call on appNameVersionLine in createInfoPanel. I am not restructuring anything, for instance looping over the tab keys. That would change more than the names and make the renaming harder to review.

Nothing changes at runtime. The same keys are read in the same order, so a missing key still raises MissingResourceException as the existing comment warns. The tabs are still added in the same sequence and index 0 is still selected. I still need to search for any other references to the renamed private members so the code keeps compiling. No new behaviour needs a test. An existing or light test could check that the tabbed pane still has four tabs in the fixed about, credits, contact, sysinfo order, that each title comes from the matching key, and that the OK button's text and tooltip come from the bundle.